The flag detection in server remarks, and similar range and pair handling elsewhere, goes through opaque helper types with fields like `i` and `h`. This is hard to read and maintain. It should use the standard Kotlin range and pair types and their named accessors, with the same behaviour.

Right now the remarks parsing in ConfigUtils builds a range of regional indicator code points, 127462 to 127487, through `C4.d_2` typed as `C4.b_2`. It then compares the first two code points against `flagRange.i` as the upper bound. Nobody can tell what `.i` means without digging into that class. I'll construct a `kotlin.ranges.IntRange(127462, 127487)` and read its upper bound through `getLast()`, typing the variable as `IntProgression`. The lower bound stays the literal 127462. The upper bound stays inclusive, so 127487 is still accepted. Flag detection and the name-splitting logic keep their exact behaviour.

The same substitution belongs everywhere these types leak. In SettingsScreensKt the split ranges move to `getFirst()`/`getLast()`. In DeferredResolver the pair entries move to `getFirst()`/`getSecond()`, and the filtering sequence gets its real type. Other call sites probably need the same look. A test should pin down that a remarks string starting with two regional indicators, including one at 127487, still yields the flag. It should also check that a string starting with a code point just above 127487 yields no flag.